The shop service's food methods use client-invented names (getFoodList, deleteFood, putOnSale, takeOffSale and similar) that do not match the backend's own operation names. This makes it hard to map a call in the app to the server operation it hits. The food list screen and the other food and food-type presenters should call the service by names that follow the backend's naming, with no change in behaviour.

In the food list presenter, the page load calls getFoodList with a map of shopId (from AppConfig.refreshToken), pageSize and currentPage. Delete calls deleteFood(foodId). The on-sale and off-sale actions call putOnSale and takeOffSale with just the foodId, though the presenter methods also take a list position. The service interface behind ShopClient.getInstance().getService() is probably being renamed to follow the server's operation names, so these call sites have to point at getShopFoodInfoList, deleteShopFoodInfo, putawayShopFood and soldOutShopFood. I keep the arguments, the ToastResultSubscriber types and the showLoading calls as they are. Only the method name at each call changes. I rename rather than add forwarding aliases, because leaving both names would keep the confusion this is meant to remove.

The same rename reaches FoodPresenterImpl, FoodManagePresenter, FoodListPresenterImpl, FoodTypeListPresenterImpl and FoodTypePresenterImpl, plus the upload service's uploadImages. Some mappings are not one-to-one by old name. Two different old calls, getFoodTypes(map) and getShopFoodTypes(map), both now go to getShopFoodTypeListForShop. The no-argument getFoodTypes() becomes getFoodBaseTypeList. I still need to check each new name against the interface's annotated endpoint and parameters. A compile plus a quick check that list, delete, put-away and sold-out requests still reach the same endpoints would pin this down.